Log writing leaks its file handle if any write or flush fails, because close is then skipped. Creating the log location also fails outright when a parent folder is missing, so nothing gets logged. Logging should release the file every time and work on a fresh install.

In LogFileUtils, the writer is opened, the timestamped message and a CRLF are written, it is flushed, and then it is closed. All of this sits in one straight sequence inside a catch of Throwable. If write or flush throws, the catch prints the stack trace and the FileWriter is never closed. Separately, createFile calls file.mkdir(), which creates only the last path element and fails quietly when a parent directory is missing. Later writes under that path then fail too.

I'll move the close into a finally block around the writes, so it runs on every path. The existing outer catch still reports any failure. Try-with-resources would also work, but the writer is opened in either append or overwrite mode across a branch, so a finally is the smaller fix. Switching to mkdirs() creates the missing parents. The timestamp format stays as it is. A test should check that a log line is written under a directory whose parents do not exist yet.